The table of remote-config defaults builds each key/value entry with a type called `Yd.l`. The name says nothing about what it is, so anyone reading or editing the defaults has to guess that each entry is just a key paired with a value. Neighbouring code is moving to the standard Kotlin types. We want these entries to use the ordinary Kotlin pair type so the table reads plainly and matches the rest of the codebase. Every key, every value and the duplicate-key behaviour must stay exactly the same, because the app falls back on these values when remote config is unavailable.

`RemoteConfigDefaults` has one public static field, `defaults`. It is built by passing an array of `Yd.l` instances to `y_2.H`. Each instance holds a config name and a default value. Most values are JSON-like strings. There are also plain Integers such as `usage_limit` 0 and `saved_limit` 4, Booleans such as `rating_intro` true and `prioritized_native_ad` false, and one Long, `delay_result_close_button` at 3000L. The comment on the field says a repeated key keeps its last value, and `adjust_tokens` really does appear twice with "{}" both times.

The only thing wrong here is readability. `Yd.l` is an unclear name for what is clearly a two-element key/value holder. Related code is already switching to the real Kotlin types: `If.D_2` becomes `kotlinx.coroutines.CoroutineScope`, `ce.d_2` becomes `kotlin.coroutines.Continuation`, and a return in `DerivedStateValue` builds a `kotlin.Pair` where it used to build a `Yd.l`. This file should follow suit. I will replace the import with `kotlin.Pair` and build every entry, and the array itself, as `Pair`.

I am deliberately not turning this into a Java map literal or a chain of `put` calls, even though a map is what the table amounts to. Rewriting it that way would change the declared shape of `defaults` and might subtly change how a repeated key is handled. The duplicate `adjust_tokens` entry would then depend on my map choice rather than on `y_2.H`. Keeping the same array-of-pairs call keeps ordering and last-wins semantics exactly as they are. `y_2.H` keeps its unclear name for now, and `Zd.y_2` stays imported. Renaming it is a separate step that touches every caller.

Boxing is one edge case to watch. `Pair`'s constructor takes two Objects, just as the old entry type apparently did. So `0`, `true` and `3000L` still autobox to Integer, Boolean and Long respectively. In particular, `delay_result_close_button` must remain a Long and not collapse to an Integer, or a consumer reading it as a long could fail. The multi-line string literals, including escaped quotes and `\n` sequences, stay byte-for-byte the same. I am only changing the constructor name in front of them.

The bigger thing still to check is what `y_2.H` accepts. If its parameter is typed as an array of `Yd.l`, passing `Pair[]` will not compile unless `Yd.l` is already `kotlin.Pair` or `H` is updated to take `Pair`. I need to look at its signature, and at any other caller that still builds `Yd.l`, so the whole project agrees on one type. `DerivedStateValue` is already being moved. Other files that construct or destructure these pairs probably need the same treatment.

A test should pin the resulting defaults down rather than the construction. It should check that every key is present. It should check that `delay_result_close_button` is a Long of 3000, that `usage_limit` and `free_generate_count` are Integers 0 and 2, and that `rating_intro` and `enable_ad_consent` are true. It should check that `adjust_tokens` resolves to "{}" and appears only once in the resulting collection. It should also compare one long JSON default, such as `subscription_items_v2` or `product_ids`, for exact string equality.